When the search page is recreated, for example after a rotation, it forgets the hot word it was opened with. Pressing search with an empty field then no longer searches that hot word. The page should keep its hot word and mini-mode flag across recreation.

SearchFragment takes hotData and isFormMini as primary-constructor properties. On recreation the fragment manager builds the fragment through its no-arg constructor. That constructor exists only because both parameters have defaults, so after recreation hotData is null and isFormMini is false. As a result performSearch stops filling an empty field with the hot word, and the hint and history visibility are lost as well. The fix is to make the primary constructor no-arg and keep a secondary (hotData, isFormMini) constructor that puts both values into the arguments bundle under "HOTKEY" and "SEARCH_MINI". The fragment then reads them back through getters, so existing callers stay unchanged. Because the getters return a fresh nullable value on each call, smart-casting no longer works after isNullOrEmpty checks. The hint post and the keyword assignment therefore need a non-null assertion.

The test opens the page via ComponentBus with hotData "芯片". It recreates the activity, triggers IME_ACTION_SEARCH on the empty searchEdit, idles the looper, and asserts that the field now holds "芯片". That shows the hot word came through the no-arg path.